The third registration step, where the user chooses and confirms a password, is hard to read and hard to change. Its behaviour is scattered across indexed factory helpers, numbered view-binding slots and small listener classes, so nobody can see in one place how the password is checked or what happens after the account call. Registration steps one, two and five need the same cleanup. Step three should state its rules in plain view: how it validates and submits the password, how it shows errors, and how it moves to step four. What the user sees must stay the same.

Right now RegisterStep3Fragment gets both view models through LazyFactory.lazy with ViewModelFactory indices 10 and 11 and a RegisterStep3Provider. It keeps its views in a ConnectionTask whose slots run from first to ninth, and a comment has to explain which slot holds which view. The real behaviour sits in PasswordInputWatcher(binding, 0 or 1), ClickActionListener(0, …), Observer2(this, binding, 0) and SwitchFunction0(this, 25). The numeric arguments act as switch selectors, so the rules for the screen live far from the screen and are named by position only. That is why it is hard to work on.

My plan is to get the view models the usual way. The registration result is shared across steps, so it comes from Koin's viewModel with ownerProducer set to requireParentFragment(), which is the parent's instance. RegisterViewModel stays scoped to this fragment. I import SharedRegisterViewModel as RegisterResult so that the existing registerResult() accessor, and its documented cast, still read naturally. The numbered slots give way to FragmentRegisterThreeBinding.bind(view), and fields like password, passwordLayout, nextReg3 and loadLayout carry their own names. I keep the ViewFinder lookup in onCreateView as it is, so a missing view is still reported the same way. accountId becomes a plain lazy read of the "fromPage" argument, and the policy text uses LinkMovementMethod.getInstance(). I could have kept the helper classes and only renamed them, but the logic would still be hidden behind switch indices. Inline lambdas put it where it is used.

The click handler spells out the rules. The password must be at least 8 characters, and lowerCasePattern and digitPattern must each find a match in it. If that fails, the error goes on passwordLayout. If the two fields differ, the error goes on konfirmasipasswordLayout. Otherwise, and only if repository.isLoading is false, I set isLoading, show loadLayout and call register with registerResult().shortUrl, the password and the confirmation. The isLoading check is the edge case that matters most, because a double tap must not send two requests. doAfterTextChanged clears each field's error as the user types, so an old message does not stay up after a correction.

The observer consumes the OneShotBoolean and acts only when consume() returns a value, so the event is not handled again when the view comes back. On success I copy fields["activationCode"] into the shared result and navigate to navigateToStepFour, passing "fromPage" through. On failure responseErrorMessageReg3 shows the view model's message when succeeded is true, and otherwise the generic kgmedia_error string. loadLayout is hidden on both paths.

Other code has to change with this. Steps one, two and five get the same Koin and generated-binding treatment, so all steps see the same parent-owned shared model. onResume now calls activity.setAppBarState(...) as a member, so MainActivity probably needs that as an instance method, and I still need to check it. View binding generation has to be switched on for these layouts. The fragment also has to sit inside a parent fragment, or requireParentFragment() will throw. I still need to look at how the nav graph hosts it.

Tests should pin down the validation limits. A seven-character password is rejected and eight is accepted. A password with no lowercase letter and one with no digit are both rejected. A mismatched confirmation puts the error on the confirmation layout. A second tap while loading makes no second call. On success the activation code is stored and navigation carries fromPage. On failure the error text picks message or the generic string depending on succeeded.